The vending machine screen code is harder to read than it should be. Its key handler uses meaningless parameter names (b and c) for the scan code and modifier values, so it is unclear what is being passed to the parent. Each of the six purchase button callbacks also starts with two local variables that copy the screen's x and y fields under the same names, shadowing them for no reason. I want this screen tidied so that names say what they are and the callbacks carry no redundant copies, with no change to how the buttons or Escape behave.

Today `keyPressed` takes `key`, `b` and `c`. Escape (GLFW key code 256) closes the container through the player and returns true. Every other key goes to `super.keyPressed` with the same three values. The names `b` and `c` hide the fact that these are the scan code and the modifier bits, and the parent method uses exactly those meanings. Renaming them to `scanCode` and `modifiers` is purely cosmetic. The arguments still pass through in the same order, so the Escape branch and the delegation both behave as they do now.

The purchase buttons are built the same way six times. Each lambda declares `int x = this.x;` and `int y = this.y;`, then sends a `VendingmachineguiButtonMessage` with the button index and x, y, z, and runs `handleButtonAction` locally with the same values. The locals shadow the fields with identical names while `z` already reads the field directly, which makes the code look as if x and y are treated specially when they are not. Those locals are assigned inside the lambda body, so they are read when the button is clicked, not when it is built. Reading `this.x` and `this.y` directly at click time gives the same values. Dropping the locals therefore changes nothing, even if the fields were somehow reassigned between build and click.

I am not moving the repeated builder calls into a shared helper that takes an index and a y offset, even though the structure invites it. The six blocks differ only in index, translation key and vertical position, and a loop would be tidier. But it would change the layout code more than this cleanup needs, and it would drift from the shape the other screens in the project probably share. Keeping each button explicit also keeps the fields `button_acheter` through `button_acheter5` assigned one by one, which anything else referring to them expects. The button bounds stay at x offset 12 and width 60, height 20, with y offsets 38, 60, 82, 104, 126 and 148. The comment about buttons stepping 22 pixels down still holds.

The other screens probably have the same shadowing pattern and the same unnamed key parameters, so the matching cleanup belongs in them too. Each one needs the same check: the local copies must be read inside the callback, not captured outside it, before I remove them. If a screen ever copies the coordinates outside the lambda, removing them would change when the values are read, and that one needs a closer look.

A test should show that nothing observable moved. Clicking each of the six buttons must send a message with indices 0 to 5 in order, carrying the screen's current x, y and z, and must call `handleButtonAction` locally with the same arguments. Pressing Escape must still close the container and return true. Any other key must reach the parent with the key code, scan code and modifiers unchanged and in the same order.